When the community tab is hidden and then shown again, it reloads using whatever page number the user last scrolled to. The list should start over from the first page whenever the tab reappears, just as it does on refresh, so users see fresh first-page content.

Right now `pageNum` is a 1-based index. The field comment says it is reset to 1 on refresh and incremented each time the scroll view hits the bottom. `onHiddenChanged(false)` calls `requestData()` and `requestMaterialListData()` but leaves `pageNum` alone. So after the user has paged down and switches tabs, coming back asks for a later page instead of page one. That is probably why the list looks wrong or partial when the tab shows again.

The simplest fix is to set `pageNum = 1` in the not-hidden branch before the requests go out, so the tab reload matches refresh. I also need to update the field comment. I still need to check whichever request reads `pageNum` (probably `requestMaterialListData`) to confirm it replaces the list rather than appending when the page is 1. A test should page down, hide and show the fragment, and assert that page 1 is requested and the list is replaced.